The method in Upload that reads the layout table's field information never closes its JDBC ResultSet, Statement or Connection. This holds on to database resources with each call. Every path, success or failure, should release them, so repeated uploads do not exhaust connections or cursors.

Right now the method that fetches the layout table's field info opens a connection, creates a statement and iterates a resultSet inside a try. The catch only logs "获取loyout表字段信息" failures through Utilities.WriteLog and prints the stack trace. Nothing closes the three objects on either path, so each call probably leaks a connection and cursor until garbage collection. Since Upload is a Thread that likely runs repeatedly, that adds up.

I'll add a finally block that closes resultSet, then statement, then conn, in reverse order of creation. Each close gets its own null check, because the exception may occur before later objects are assigned, so they have to be declared outside the try. Each close also gets its own try/catch that logs via WriteLog, so one failed close doesn't skip the others. Try-with-resources would be tidier, but it would mean restructuring the existing declarations, and it depends on the Java level the project targets. I still need to check that all three variables are declared outside the try. A test should confirm that all three are closed on success and on a query exception, and that a throwing close still lets the remaining closes run.